Several modules each carry their own file-utility class, and each answers the same question its own way: is this scan file stored in the encrypted ".vsc" form or as a plain ".jpg"? The dialog that copies scan files into a classified folder still asks its module's own utility. We want it to rely on the app's shared bitmap helper, the way the folder-creation task and the list adapters are being moved. The duplicated helpers can then be retired, and every copy path decides the extension the same way. Users should see no difference in behaviour.

When ClassifyFolderDialog copies the old scan files into the new folder, it loops over oldScanFiles. For each entry it copies three files: the cover (path), the crop (ocrFilePath) and the temp image (tempPath). Each copy goes to a target named after its index. The extension is ".vsc" when FileUtils.isVscFile says the source is in the encrypted format, and ".jpg" otherwise. The matching entry in newList gets the same three target paths. Its fileName is the index plus the extension chosen for the cover path, as the comment says. The only dependency on ext.lib.app.core.common.util.FileUtils here is that one check.

The wider effort replaces the per-module FileUtils helpers (isVscFile, isLocalFile, recycle) with the shared app.bitmap.util.BitmapUtil. CreateFolderTask2 already picks its ".vsc"/".jpg" extension through BitmapUtil. If this dialog keeps its own check, the two copy paths could disagree about a file's format, and the old helper cannot be dropped. So I swap the import for BitmapUtil and call BitmapUtil.isEncryptedPath wherever isVscFile was used. I could hoist the three checks into locals, since the cover check is evaluated three times per entry and the other two twice. I am keeping the structure as it is so the change stays a pure substitution and is easy to verify.

The main thing to confirm is that isEncryptedPath classifies paths the way FileUtils.isVscFile did. That means extension matching, case handling, and especially null or empty input, because ocrFilePath or tempPath may be unset on some scan files. I still need to read both implementations. If they differ, existing ".vsc" files could be copied under a ".jpg" name and fail to decode later. The extension is decided from each source separately, so a scan file whose cover is encrypted but whose temp image is not must still get mixed extensions. fileName must keep following the cover path.

After this, other callers of the old FileUtils helpers in this module still need a look before the class can go. A test should copy a folder that mixes ".vsc" and ".jpg" sources. It should check that each copied file and each newList path gets the extension of its own source, and that fileName matches the cover's extension. It should also cover a scan file with a null ocrFilePath or tempPath.